The launcher test has its own private way of starting the launcher and tapping a menu row by its label. Tests for other screens need the same steps, so this should be shared instead of copied into every test class. The launcher's menu should also be checked for the "手机登录" entry next to the other modules. Tests should stop leaking state into each other, so that a login session or a list of open screens left by one test does not change the next. The menu, weather and exit behaviour must still be checked as before.

Right now the launcher test builds the main activity with an ActivityController and waits until BaseMenuBar.isMenuShown reports the menu. To tap a module, menuRow takes the first child of activity.menuBar as a GridView, finds the row whose texts contain the label, and calls performClick on it. That helper is tied to the launcher's menu layout, and the exit test spells out AlertDialog, ShadowDialog and DialogInterface in full.

Other screens, such as the username change and the phone settings, probably need tests that launch the launcher, tap by visible text and follow the started intent. So I want launching and clicking in AppTestCase, not private to one class. The base class can get launchMain, plus a click that searches the whole decor view for a shown TextView whose text equals the label. From that view it climbs to the nearest parent with a click listener, stopping at an AdapterView boundary. Menu rows in the GridView probably have no listener of their own, so when the view sits in an AdapterView and still has no listener, click calls performItemClick with its position. Otherwise it calls performClick. This is more general than walking the GridView and works for buttons and list rows alike.

There are edge cases. Matching is now exact equality, not a contains check, so the labels "天气" and "退出" must be the whole text of a row. Only shown views count, and the first match in tree order wins. If nothing matches, the test fails with a clear message. A next helper that builds whichever activity was last started will also help later screens.

I also clear MyApplication.session and MyApplication.activityManager before each test, because exit closes every screen it tracks and static state would otherwise carry over between tests. The launcher test should pin down three things: the menu includes "手机登录" along with the other modules, tapping weather opens the dispatcher's VIEW intent for the weather page, and exit asks "确定要退出吗？" and then finishes the activity.